An escalation at an SLA level whose next level is defined for a range of priorities ends its chain early. For example, an item of priority 3 sits at level 1 and its SLA defines level 2 for priorities 1 to 9. When the email handler processes it, the handler does not find level 2, so the item drops out of escalation. The handler should find the next level whenever the item's priority falls inside a configured range, and move the email row on to that level. Otherwise escalations configured by priority range are silently never sent past the first level.

The SLA detail cache is keyed by ProcessTaskQueueItemLevelPriority_PrimaryKey, which combines process, task, queue, item type, escalation level and a priority string. Its equals is written so that a plain priority such as "3" matches a range such as "2-5". Its hashCode, however, adds mPriority.hashCode() to the hashes of the integer fields. The comment already there says so: the whole priority string is hashed, so a value and a range that equals treats as the same hash differently.

That breaks the hashCode contract, and it breaks the lookup. The cached detail entry is probably stored under a range key like "1-9". The escalation handler then asks for the next level with the item's actual priority, "3". A hash-based map looks only in the bucket for the "3" hash, never calls equals against the "1-9" entry, and reports no next level. The handler then treats the chain as finished. That is the symptom: with ranges, the chain effectively ends at level 1.

The fix is to leave the priority out of the hash entirely and keep it only in equals. Making the hash priority-aware in some other way does not work. No function of the string alone can give "3" and "1-9" the same value while also matching "3" to "2-5", because range membership is not something a hash can capture. The other option is to replace the map lookup with a linear scan over detail entries wherever the cache is queried. That would spread the change across callers, and the key class would still violate its contract. Dropping priority from the hash keeps equal keys hashing equally. The cost is that entries differing only by priority share a bucket and are told apart by equals. Those groups are small: one per process, task, queue, item type and level. A side effect is that hashCode no longer touches mPriority, so the null-priority throw mentioned in the old comment no longer happens in hashCode. Whether equals copes with a null priority still needs a look.

Edge cases to keep in mind: a priority at the boundaries of a range, several non-overlapping ranges for the same level, and a plain priority stored in the cache rather than a range. All of these now depend solely on equals. I should check that equals handles each of them, and that it is symmetric when either side holds the range. Otherwise the result could depend on which key the map compares against which.

For the test, I want a case that goes through the real handler path. The test inserts a work item and an OW_EMAIL_INFO row at level 1 on queue 3009 with SLA 3009. It adds a TB_SLA_MASTER row with two levels and a TB_SLA_DETAIL_MASTER row for level 2 covering priorities 1 to 9. It then rebuilds the caches, including the SLA cache via SLA_Store.buidSLACache on a connection, and sets priority 3 on the claimed EmailData. After EscalationEmail_EventHandler.doAction runs, the email row must still exist and its ESCALATIONLEVEL must be 2. This is the opposite of the existing test, where the row disappears because there is no next level.

The test cleanup also has to remove the TB_SLA_DETAIL_MASTER and TB_SLA_MASTER rows for SLA 3009, alongside the existing deletes of work items 3001 to 3009. Otherwise reruns collide on the inserted SLA rows, or later tests see a stale SLA in the cache.